The factory that supplies SavePeriodDataUseCase still calls the module's old savePeriodDataUseCase method, and its doc comment notes that this method name differs from the Insert class name. The module's provider methods have been renamed, so the factory no longer matches them and must be brought back in line.

Today InsertPeriodDataUseCaseFactory builds each SavePeriodDataUseCase by calling instance.savePeriodDataUseCase(database) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment even flags that the method name does not match the Insert class name. The module now exposes its providers under names like newInsertPeriodDataUseCase, and the sibling factories for update, select, valid period list and pregnancy chance are moving to the matching new... names. So this call probably no longer resolves, and the comment's naming caveat is obsolete.

I only switch the call to newInsertPeriodDataUseCase and rewrite the comment to name that method, dropping the mismatch remark. The rest of the factory stays as it is: the return type, the null check, and the rule that nothing is cached. I will still need to check the module and any other factories that call the old name. A test should confirm that get() returns a fresh non-null use case built from the database the provider gives, and that a null from the module throws.